The login panel's code is hard to follow because its variable names say the wrong thing. A holder named for the login form actually carries the network settings. A panel named for password reset is really the login form. Three unrelated panels share one generic name. A string read from the China-user file is named as an SSL setting, and the short-polling value has a generic "connection" name. Anyone changing the network or login area has to trace every variable to learn what it holds. The names should say what each one holds, and the dialog must look and behave exactly as it does now.

The constructor takes the owning dialog as fDb and stores it in ownerDialog. It builds three panels. pnlLogin is positioned on the right, receives the result of buildNetworkPanel, and goes into rightPanel. pnlResetPwd is first set to a fresh JPanel and then replaced by buildLoginPanel, which returns the user ID and password form with the reset-password and network links. fPanel is the footer strip at the bottom of leftPanel that holds buttonPanel. Inside buildNetworkPanel and buildLoginPanel, the panel each method builds and returns is also a local called fPanel. So that one name covers three different things, and the two named panels are mislabelled.

There is the same kind of problem in buildNetworkPanel's settings loading. sslSetting is filled from WebServiceAPI.cnFile, cleaned of carriage returns and newlines, falls back to "0" on an exception, and then drives userInChinaCheckBox. It has nothing to do with SSL. connectionSetting takes FrmUsersAndPermissions.shortpoll, is printed as "shortpoll=", and sets shortPollingCheckBox when it equals "t". None of this is broken, but each name pushes the reader toward the wrong part of the UI.

I only want to rename, not restructure. The constructor parameter becomes owner, since it is only ever the dialog stored in ownerDialog. The footer becomes footerPanel. The panel returned by buildLoginPanel becomes loginPanel, both inside the method and at the call site. I'm naming the right-side container networkHolder rather than networkPanel, because the constructor already has a local networkPanel holding the result of buildNetworkPanel, and that local is what gets added to the holder. Inside buildNetworkPanel the returned panel can be called networkPanel without a clash, because it is a separate method scope. The cn-file string becomes chinaFlag and the short-poll value becomes shortPollSetting. I'm leaving sslFlag, connectionFlag, ddeFlag and pubSame as they are. They sit in the same declarations, but I haven't traced them closely enough to rename them with confidence.

I could also drop the throwaway new JPanel() that the login panel variable gets before buildLoginPanel overwrites it, or merge the holder with the inner network panel. Either would change allocation or nesting, though, and I want a change that reviewers can see is a pure rename. Every setBounds value, setLayout(null) call, add order, the Timer wiring and the calls to performLogin and startBackgroundTask stay exactly as they are. I still need to check whether the class has fields named loginPanel, networkPanel or footerPanel, since the new locals would shadow them. Any such field should be checked so its behaviour doesn't change silently.

The same cleanup is happening in sibling classes. In PanelPermissionGroupMain, templist becomes groups, the inverted errored loop flag becomes installed, and a dialog-name typo gets fixed. PanelUserMain and QDLThread get descriptive names in place of useverify, u, openOutPut and jCall. Each of those is local to one method, so no callers move with them. PanelLogin's constructor signature keeps its types and order, so its callers are unaffected.

No new logic needs a test, so what a test or manual check should confirm is that nothing changed. The dialog should open with the network panel on the right, the login form at the same bounds on the left, and the footer buttons and version label in place. userInChinaCheckBox should be ticked exactly when the cn file reads "1" once line breaks are stripped, and unticked when reading it throws. shortPollingCheckBox should follow whether shortpoll equals "t", with the same console output as before.